The app's click-listener wiring imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C` and `c_2.F`. These should instead go through `com.appdynamics.eumagent.runtime.c`, consistently across every screen, so all views stay wired the same way and the code compiles against one helper class.

In this dialog, the OK button's listener is attached through `c_2.C` once the fade ends. The listener then calls `finishActivity` with `newLimit` as a decimal string. The same helper is used across many files. Dialog buttons, list item clicks via `c_2.F`, view holders, adapters and scenes all reference `c_2`. The need is to move everything onto the helper class `c`, which takes the same `C(view, listener)` and `F(listView, itemListener)` calls. I am assuming `c` has matching signatures; that still needs a check.

I will only swap the import and the qualifier and leave the listener bodies alone, so the timing stays the same: the OK listener is still attached only after the fade. A wrapper or alias would keep two names in use, so I will rename all call sites at once, including comments such as the one in `CountryViewHolder`. A project-wide search should find no `c_2` left, including in files I haven't opened. A test should confirm that tapping OK after the fade still delivers `String.valueOf(newLimit)`.